Widgets get no signal when they come under a root or leave one, so a dialog cannot set up or tear down anything tied to being on screen. There is also no simple way to close a shown dialog or panel. Widgets, including their descendants, should be told when their subtree joins or leaves a root, and closing a dialog should detach it from its parent.

Right now addChild in Widget3 sets the child's parent, marks its theme dirty and invalidates layout. removeChild takes the child out of the list and drops focus if needed. Neither one tells the widget, or anything beneath it, that it has joined or left a rooted tree. I want overridable onAttach and onDetach hooks that receive the root Event. They should fire only when getRoot() is non-null, which means subtrees built off screen stay silent. Attach runs parent first and then the children. Detach runs children first and the parent last, and it has to happen before the child is removed, while getRoot() can still find the root. I'll add hide(), which removes the widget from its parent, and dismiss() as an alias for it.

The test builds a dialog with a button child while both are off screen, and the log should stay empty. It then adds the dialog to the screen and expects "attach dialog" and then "attach button". After hide(), it checks that parent is null and that the log reads "detach button" and then "detach dialog". Finally it removes the button from the now-detached dialog and confirms no new entry appears in the log.